The settings-page composables (breathing canvas, orb colour chips, section headers, switch rows, theme rows) sit in a class with a meaningless name, inside a billing-library package, and their methods have single-letter names. Call sites in the volume settings item, such as "Haptics" and "Sound", are unreadable. These helpers should live in the app's UI package under descriptive names so the settings code can be read and maintained.

Today the volume settings item imports u0_2 from the play_billing package and calls u0_2.m twice, once for "Haptics" and once for "Sound". Each call passes a label, the checked state, a remembered Function1 and the composer. Nothing about u0_2 or m tells a reader that this draws a labelled switch row. The class itself is the app's own settings-page code, and its package only makes it look like vendor code. I am moving the class into app.ui and renaming it SettingsUtils. Its methods get names that say what they render: BreathingCanvas, OrbColorChip, OrbColorChips, SectionHeader, SwitchRow and ThemeRow.

In this file the changes are small. I drop the now-unneeded import, because the class shares the app.ui package, and switch both calls to SettingsUtils.SwitchRow. The arguments, including the 390 changed flags, stay exactly as they are, so the behaviour and the composition groups are unchanged. Other callers need the same rewrite: SwitchContent, ChannelListContent, ActionContent, OledToggleItem, and probably more. The moved class no longer needs its app.ui imports. A compile of the whole project is the real check. A settings screen test should still show both toggles and flip them.